The phone-input screen for linking an e-wallet is out of step with the rest of the Talnovik flow. It reads the selected wallet from the launching intent as a serialized object, while the confirmation screen hands it over as a parcelable. It also uses the old back-navigation and phone-number formatting helpers. The screen should receive the wallet reliably, go back like its sibling screens, and send a locally formatted number.

Right now `processIntent` takes `intent?.extras` and passes the bundle to `getSerializableExtraData` with the key "data" and `TalnovikListResponse::class.java`. The confirmation screen, meanwhile, reads the same model as a parcelable through `getParcelableExtraCompat`. So the type is treated as a Parcelable in one place and a Serializable in another, which probably leaves `model` null or breaks outright. I'll read it with the bundle-level `getParcelableCompat`. That keeps the existing `extras?.let` shape, so the null-when-no-extras behaviour stays as the comment describes. I'm not switching to the intent-level variant because the surrounding code already works from the bundle. The back icon should call `dispatchBackPressed()` with no argument, matching how `ConfirmationTnCActivity` now calls it.

For the request, `Utils.formatMsisdn` gives way to `Utils.normalizeToLocal`. That returns a nullable value, so I fall back to `orEmpty()` and `LinkEWalletRequest` still gets a non-null string. The catch is that input which can't be normalized gets sent as an empty number. Whether the server rejects that cleanly still needs a look. Tests should cover three things: a parcelled `TalnovikListResponse` under "data" ends up in `model`, an intent without extras leaves it null, and common local and international number forms normalize to the same local MSISDN.